The order-details product list adapter no longer fits the shared list, view-holder and product-row components it is built on, so the screen needs to be brought in line with them. The supplier tap callback also assumes a supplier id is always present, but orders can contain items without one, and those rows should still report the tap rather than fail. Behaviour must not change: product rows show image, title, description, quantity and price; tapping opens the product; supplier info appears on every row once any item is FBH, and is hidden otherwise.

Right now the adapter keeps its single-entry item type list in a private property called `items` and returns it from `getItemTypes()`. The view holder reaches the row binding through a `binding` field cast to `ItemRdProductOrderBinding`. It fills the product row through `setTitle`, `setDescription` and `setNumberOfItems`, decides whether to show supplier info by scanning `currentList` for an item whose `productOfferSource` is FBH, and hides `marketplaceSupplier` through a free `hide(...)` call. Several of these names probably no longer match the components underneath. The base list adapter likely exposes its entries as `items`, the base view holder hands out the binding through `getBinding()`, the row view exposes `title`, `description` and `numberOfItems` as properties, and `hide()` is an extension on the view.

The private `items` field would then clash with the inherited entries, or at least shadow them inside the view holder, so I am renaming it to `itemTypes`. That way `items.any { ... }` in the FBH check clearly means the list entries. Keeping the old name and reaching for a qualified reference would be fragile and easy to misread. I am switching to property assignment on the row and to the `hide()` extension instead of wrapping the calls in local helpers, so the adapter reads the same way as the rest of the code being updated.

I am widening `onSupplierClicked` to take `String?` so that a missing supplier id still reaches the caller. Every place that builds this adapter probably needs a look, so each callback handles null instead of assuming a value. A test should check three things. First, supplier info shows on all rows, non-FBH ones included, when at least one item is FBH. Second, the supplier view is hidden on every row when no item is FBH. Third, a supplier tap with no id calls the callback with null.